In BoundingBoxView, the cover-sizing code and the badge label-fitting code use locals named w1, h1 and w2. These names say nothing about what the values are: the cover's size including padding, the label's measured width, and the width after the text has been shrunk. Anyone reading or changing this layout math has to work out each value from its expression. I want these locals renamed so that each name states what the value holds. Behaviour must not change at all: the same sizes, the same shrink loop and the same ellipsis decision.

Two places in this class use throwaway names. In the cover-sizing method, w1 is fillWidth plus the cover image's left and right padding, and h1 is boundHeight plus its top and bottom padding. Both are written into coverSize and passed to setViewSize for coverHighlight and defaultTitle when those views are non-null. In the badge code, w1 is the ceiling of the measured label string plus 2 * padding, or 0 when the badge key has no string id (getStringId() == -1). w2 is the same measurement taken inside the loop that lowers textSize toward the minimum, bbv_badge_min_text_size. The loop exits when the width fits within badgeFixWidth or when textSize has reached the minimum. If the final width still exceeds badgeFixWidth, ellipse is set.

The problem is only readability. The reused "w1" in two unrelated methods also suggests a link between them that does not exist. I'll name them after what they mean: paddedWidth and paddedHeight for the cover, labelWidth for the initial measurement, and shrunkWidth for the value inside the loop. I considered pulling the repeated measure-plus-padding expression into a helper, since it appears twice. That would be a structural change, though, and I want this to be a pure rename. The loop itself, including the truncating compound assignment its comment describes and the clamp to minFontSize, stays as it is.

Edge cases only matter for making sure nothing shifts. shrunkWidth is still declared before the loop without an initializer. Java's definite-assignment rules accept this because the while (true) body assigns it before the only break, so the later check against badgeFixWidth still compiles. The 0 case for a missing string id still skips shrinking, because 0 can't exceed badgeFixWidth, assuming that width is non-negative. All comparisons keep their exact operators: > for entering the shrink path and for setting ellipse, <= for leaving the loop.

All of these are locals, so nothing outside the two methods refers to them and no other file needs to change. No new test is really needed for a rename. Any existing layout tests should pass unchanged: the cover size, highlight and default-title sizes, and the decision to ellipsize a long badge label at the minimum font size should all come out identical to before.